The black-background short video list has several failure paths. Opened without a content id, it fails as soon as it loads, because the id must parse as an integer. If the first load fails, the pull-to-refresh indicator can stay stuck. Scrolling until only the list footer is fully visible can crash it, because the footer position is looked up in the video list. Leaving the screen before any page has loaded reports a nonsense read duration. The screen should open with no content id, recover cleanly from load failures, and report read time only for content that actually loaded.

Today `initData` falls back to an empty string when the intent carries no "content_id". Every load passes `contentId` through `Integer.parseInt`, and an empty string throws there, so any caller that omits the extra breaks the screen. I want the fallback to be "0". It parses, which is all the existing comment asks of the extra. That matches what a caller without a preferred video means. Making the parse tolerant instead would spread handling across every load path, and a valid default is simpler.

In the load callback's `onFailure`, `finishRefreshing()` only runs when `firstLoad` is false. On a first-load failure the loading view shows its failed state, but the refresh layout is never told the attempt is over, so it can stay in a refreshing state. I will call `finishRefreshing()` unconditionally and keep `loadingView.showFailed()` for the first load only. Success handling I leave alone.

The scroll listener reads `findFirstCompletelyVisibleItemPosition()` and already skips -1 and an unchanged position. The adapter probably also has a footer row after the videos. When that footer is the first fully visible item, its position equals `videoList.size()` or more, and `videoList.get(playingPosition)` goes out of range. Adding `visiblePosition < videoList.size()` to the guard makes the footer behave like the other skip cases: the current video keeps playing. I will update the comment to name the footer.

On teardown, the read-duration report computes `System.currentTimeMillis() - loadTimeMillis`. If no page ever loaded, `loadTimeMillis` is probably still 0, and the reported duration is the whole epoch time. I will also require `loadTimeMillis > 0` besides `newItem != null`. It is worth a check that `loadTimeMillis` is set only on a successful load.

Tests should pin down four things. The activity opens without "content_id" and loads without throwing. A failed first load leaves the refresh layout out of its refreshing state. Scrolling the footer into view keeps the current player and does not crash. Closing before any load records no "read_duration" event, while a normal open-load-close still records one.